On the add-new-address screen, the back button, the region field and the confirm button probably do not respond as they should, so a user cannot finish adding an address. All three should work, letting a new address with a region be saved and then appear in the address list.

`click` switches on `view.getId()`, but its cases are not the views on this screen. Back is matched against the bare integer 2131296951, and the region and confirm cases use `R.id.text_address` and `R.id.text_confirm`. A literal resource id only holds until the generated ids shift. The two named ids probably do not belong to the views in this activity's layout. Either way a tap falls through the switch: no finish, no delayed region dialog through `showDialogHandler`, and no `checkInput` on confirm. The fix is to match against this layout's own ids: `activity_add_new_address_rl3` for back, `_tv1` for the region, and `_tv3` for confirm. I won't just refresh the literal, because it would break again the next time resources change.

I still need to check that the layout defines those three ids on the intended views. I also need to check that the click listener is attached to them, and whether the old `text_address` and `text_confirm` ids are used anywhere else. A Robolectric test should pin the whole flow down. It opens the address manager, taps add, and types the name and phone. It taps the region field and waits for the dialog fragment, which is shown after a 120 ms delay. It then picks a region, confirms, and checks that the list has one more entry.